The game's drawing and layout assume a 240×320 screen. On any other display, images and touch-to-screen conversions land in the wrong place, because the mapping from game coordinates to pixels is hard-coded to that one size. Rendering should scale to the device's actual screen dimensions so the game lays out correctly at any resolution. The menu, level, game-over, win, power-play and gameplay key handlers also test raw numbers, which makes them hard to read and review. They should express the same directions and fire action readably, with no change in navigation behaviour.

Today `XPos` maps a game coordinate in the range -1 to 1 onto pixels with `(1.0f + x) * 240 / 2`, and `YPos` does the same with 320 and an inverted y. Every float-coordinate draw helper (`drawImg`, `DrawTexture`, `drawImg1`) goes through these, so every sprite they draw is placed as if the screen were 240×320. The reverse helpers in the main canvas class (`getwidth`, `getheight`, `getwidthF`, `getheightF`) divide by 240f and 320f. On a larger or smaller display everything crowds into one corner or runs off the edge. The fix is to use the screen dimensions the app already tracks in `M.mMaxX` and `M.mMaxY`, in both directions, so forward and reverse mappings stay consistent.

I could scale each draw call, or wrap the whole Graphics in a transform. But MIDP has no scaling transform, and the conversion is already funnelled through `XPos` and `YPos`. Changing those two functions and the four getters is the smallest edit that fixes all callers. In `XPos` and `YPos` the left operand is a float, so the result stays float arithmetic whatever type `mMaxX` has. In `getwidth` and `getheight`, though, `width * 2` is an int. If `M.mMaxX` is also an int, dropping the `f` suffix turns this into integer division and truncates most results to 0 or 1. I need to check how `mMaxX` and `mMaxY` are declared and make sure the division stays floating point. I also need to confirm they are assigned from the real canvas size before the first paint. Otherwise `XPos` returns 0 everywhere.

While I'm in the draw helpers, I'll replace the literal anchor `3` with `Graphics.HCENTER | Graphics.VCENTER`, which is the same value but reads for what it is. I'll also drop the redundant `(int)` casts in `drawImg1`, since `XPos` and `YPos` already return int. `drawImgInt` gets the same anchor constant.

The key handlers switch on the second argument with literals 1, 2, 5, 6 and 8. Those are exactly Canvas's `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` game-action values. Since the class extends Canvas, I can use the constants directly, and I'll rename the parameters from `KeyX` and `KeyY` to `keyCode` and `gameAction`. That makes it obvious which argument carries the raw key and which carries the translated action. The soft-key checks against -6 and -7 stay as raw key-code comparisons. Canvas defines no constants for soft keys, and those values are device-specific anyway. The switch bodies themselves don't change, so `mSel` navigation in every screen keeps behaving exactly as before. The callers in the main canvas probably already pass the raw code first and the `getGameAction` result second. That still needs a look so the new names match what is actually passed.

Tests should pin down the coordinate mapping. XPos(-1) must give 0 and XPos(1) must give `mMaxX`. YPos(1) must give 0 and YPos(-1) must give `mMaxY`. `getwidth(mMaxX)` must return 2.0, not a truncated integer. With `mMaxX` = 240 and `mMaxY` = 320, every draw position must come out identical to the old output.

For the key handlers, a test can feed each game action to each handler and check that `mSel` and `M.GameScreen` transitions match the previous numeric behaviour. It should also confirm that keyCode -6 and -7 still trigger the power toggle and the back and exit paths.